The search field styling in the pending-enrol group screen calls setTextSize with a bare integer as the unit. Someone reading it has to know, or trust a comment, that 2 means scaled pixels. That is easy to misread or break. The call sites should say plainly that the hint/search text is 14sp, with no change in how it renders.

In PendingEnrolGroupFragment the search text view's font size is set in two places with setTextSize(2, 14). One is the try block that styles search_src_text. The other is the dark-mode setup path that also sets the hint colour and border. Only the first call has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The second has nothing. The value is correct, but the meaning lives in a comment that can drift from the code. The same kind of magic-number cleanup is happening elsewhere, for example gravity 17 becoming Gravity.CENTER in the assessment fragment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both call sites. Then the now-redundant comment can go. I'm not adding a local constant or a dimen resource, because the framework constant already names the intent and resolves to the same value. Behaviour should be identical: 14sp, still scaled by the user's font setting. There is nothing new to test beyond confirming that the search field still shows the same text size in both light and dark mode.